The history view pager hands ViewPager2 the same fragment objects every time it asks for a page. A Fragment instance can only be attached once, so recreating or rebinding the pager can fail or show stale state. Each request should yield a fresh page that keeps the original's arguments.

Right now HistoryViewPagerAdapter.createFragment just returns pages[position], the instance held in the constructor list. FragmentStateAdapter expects a new fragment per call. It may call createFragment again for a position after that page's fragment has been removed, for example after the host view is recreated. Handing back an instance that was already added, or that carries old state, breaks that contract. The same pattern exists in the people, VIP and wallet adapters, so I'm fixing them all the same way.

I'd rather not change the constructor to take factories, because every caller builds its own list. So I keep the list as templates. For each call I reflectively construct the template's class through its no-arg constructor and give it a copy of the template's arguments Bundle, or null if it has none. Any page class without a public no-arg constructor will throw, and that probably needs a look. State set on a template other than through arguments is lost. A test should check that repeated calls return distinct instances of the same class with equal arguments.